Reading the bundled data files fails. Both the source-dis resource and the numbered country-code tables under /hotdogData are looked up through a class name that does not match this class, so the reads never succeed. When a country-code table does load, each entry holds the whole "key=value" line instead of just the value. Bundle data and SMS-key lookups need to work.

In BundleSettings, the method that reads /hotdogData/disSource and the two methods that read "/hotdogData/countryCode"+num all call Class.forName("com.cybevan.hotdogbundled.core.q") and then getResourceAsStream on the result. It is unclear what "q" refers to. This class is BundleSettings in that package, so I will load the resources through "com.cybevan.hotdogbundled.core.BundleSettings". The paths are absolute, so which class anchors the lookup does not matter as long as it resolves. Calling Class.forName on our own name keeps the existing shape of the three methods. Whether any other code still names "q" needs a look. There is a second bug in the table parser. It splits each line on "=", builds a key of the trimmed name plus ":" plus the counter, and then stores ccValues[counter], which is the raw line, when it should store params[1]. Lines that do not split into exactly two parts are still skipped.

A test should start the emulator and load country-code table 1. It should check that the SMS-key lookup gives the expected key for the default SMSC and null for a different SMSC. It should also check that asking for a table that does not exist, such as 9, raises a BundleException. Finally, it should check that the source-dis value reads back correctly.